The listener that registers a signed-in user with our backend from the main activity still depends on in-house wrapper classes for the Firebase user and the token result, on an older payload type, and on an API client and endpoint method that the rest of the app is moving away from. The other Firebase listeners are being moved onto the real Firebase Auth types and the shared social-login call. This one has to follow, or it won't compile against them. Registration must behave exactly as before: same fields, same empty photo, same failure handling.

Right now FirebaseUserCompleteListener2 holds a FirebaseUserInfo and casts the task result to FirebaseAuthResult, reading its token field. It builds a FirebaseUserPayload from the token, email and display name, with an empty photo string. It then calls postFirebaseUser on the service from app.ui.ApiClient with the "addFirebaseUser" action and hands the response to MainActivity.UserIdCallback. If the task fails, or succeeds with a null result, it runs onFailure and nothing else. The sibling listeners in the ui2 package and the audio recorder listener are being moved to com.google.firebase.auth.FirebaseUser and GetTokenResult and to a socialLogin call. So this class is left pointing at types and methods that are on their way out.

I'll switch the field and the constructor parameter to FirebaseUser. I'll cast the result to GetTokenResult and take getToken(), then build the request with SocialAccount, as FirebaseUserCompleteListener does. The service comes from app.network.ApiClient, and the call becomes socialLogin, passing getIdToken, getEmail, getName and getAvatar in the same order the old call used. I could drop the payload object and pass the values straight through, as FirebaseUserListener does. Keeping SocialAccount matches the audio recorder listener, though, and keeps the argument mapping in one place. UserIdCallback is no longer referenced through MainActivity, so its new location needs checking. It probably resolves from this package, or it needs an import. Every caller that builds this listener must now pass a FirebaseUser, so I need to find those call sites in MainActivity.

Some behaviour has to stay fixed. A null result still counts as a failure. The photo argument stays "" even when the user has a photo URL, and the display name goes through as is, with no fallback to email. A test should feed in a successful task with a token and check that socialLogin gets the token, email, display name and an empty avatar. It should also check that failed tasks and null-result tasks call onFailure and never reach the service.